Several identifiers across the codebase are misspelled. In the JD label printing utility, the barcode parameter is spelled "barcde" in both printJdLabel and getPrintJdLabelData. Other files have similar typos: a Retrofit method named initiaJYJG, a "formatSr" parameter, and awkward local names such as pzStr for a float and vaCode1. These make the code harder to read and search. I'd like the names corrected so they say what they mean, with printing and parsing working exactly as before.

In this file, printJdLabel(shortName, barcde, qrCode) sends the misspelled barcde into a callback. The callback calls getPrintJdLabelData, which has the same misspelled parameter, and that method passes it on to mJCPrintApi.drawLabelBarCode as the barcode content. The value is never reassigned along the way. So I can rename the parameter to barcode in both signatures, in the argument passed to getPrintJdLabelData inside the callback, and in the drawLabelBarCode call. The parameter is referenced somewhere inside an anonymous callback. Java requires that to be effectively final, and a rename doesn't change that. The printJdLabel signature keeps the same types and order, so callers that pass arguments by position need no change.

The other fixes are in the same spirit, and I'm keeping each one a pure rename. DateTime.parse and parseOrNow get formatStr. The NFC code's vaCode1 becomes vaCode. The DLHH941 float pzStr becomes pzValue, since it isn't a string. The one rename that crosses files is initiaJYJG becoming initialJYJG in ApiRetrofit. Its mApi counterpart must be renamed to match, and every call site probably needs updating too, which I still need to check with a project-wide search. Otherwise compilation breaks. There is no behavior change to test. A successful build is the real check. A JD label print should still draw the same barcode string, and parseOrNow should still return now() for null or "".